Some observers and callbacks look up the shopping list view model's LiveData under names it does not have. These are the loading and error observer, the consumer that posts the error dialog, and the row edit choice. Today those lookups fail, so the error indicator, the error dialog and a row's edit sheet never reach the screen. The screen should answer to those names and keep using the state it already has.

ShoppingListViewModel already holds the state these callers need. errorVisible is a MediatorLiveData, dialogEvent carries the error dialog's event, and sheetEvent carries the item sheet to open for a row. The trouble is only naming. The loading observer (ViewUpdateObserver kind 5) clears a field it calls isLoading. The app/callbacks3/ViewModelConsumer posts to showErrorEvent, and the row choice goes to editItemEvent. None of those fields exist. I will add them as public final fields that point at the same existing instances, not as new LiveData. With a second object, a post under one name would never reach the observers of the other, and the screen would drift out of sync. The other view models in this round, such as the dashboard, water intake and LanbeRo orders ones, take the same aliasing route, so this stays consistent.

One oddity needs care. isLoading is errorVisible itself, so clearing "loading" clears the error indicator. That is what the field's comment says it means, not a separate spinner. Because the aliases are the same references, nothing else in the class has to change. A test should check that each alias is the identical object to its source, and that a value posted through showErrorEvent or editItemEvent reaches an observer of dialogEvent or sheetEvent. Which callers bind to these names probably still needs a look.